Three problems in the camera screen. First, video recorded with the front camera can get a negative orientation hint, so it plays back at the wrong rotation. Second, in video-only mode, reopening the camera (for example after switching cameras) leaves the screen ready for pictures when it should be ready for video. Third, tapping the switch-camera button while recording swaps cameras mid-recording. Videos should come out upright, the screen's state should match the mode, and switching should not disturb an active recording.

For the back camera, the recorder setup computes the orientation hint as CameraHelper.getOrientation(0) plus orientationOffset, modulo 360. For the front camera it uses getOrientation(1) minus orientationOffset with no wrap, and the comment above it admits the value can be negative. I want the hint always in 0 to 359. Adding 360 before taking the modulo keeps the subtraction while wrapping a negative result. That is enough as long as orientationOffset stays within 0 to 359, which I should confirm where it is set. Taking Math.abs would give the wrong angle, so I am not using it.

startPreview always sets cameraState to stateReady, and its doc comment says so. In video-only mode (mode == 2) the rest of the screen probably expects stateBusy, the state used for video, so reopening the camera there leaves things in picture state. I will pick the state based on mode and update the comment to match. It is worth checking that the other places that set cameraState handle mode 2 the same way. Finally, the camera_switch click handler flips cameraFacing even while recording. Returning early when recording is true is the smallest fix. I am not stopping the recording first, because the user did not ask to end it.

Tests should cover these cases. The front-camera hint must stay non-negative when orientationOffset is larger than the sensor orientation. startPreview in mode 2 must leave cameraState as stateBusy, and in other modes as stateReady. A switch tap during recording must leave cameraFacing unchanged.